In the pre-store customer info list, the name and phone fields start acting up after the list scrolls or rebinds. Typing in one row can overwrite data in other rows, and the handlers pile up on each bind. Each field should only update the entry it currently displays, however often its view is reused.

Today onBindViewHolder calls addTextChangedListener on holder.mEtName and holder.mEtPhone with a fresh anonymous TextWatcher every time a row binds. Nothing ever removes the earlier watchers, and the ViewHolder's views get reused across positions. So a recycled EditText carries every watcher from its past binds, each still tied to the PreStoreListResp it captured. One keystroke then writes into several stale items, and the watcher count keeps growing. Setting text during bind may also fire the old watchers and spread the new row's text into old items. That last point is a likely reading; I still need to check what the watcher bodies do.

The fix is to keep the current watcher on the ViewHolder as nameWatcher and phoneWatcher. Each bind removes the old one before adding the new. removeTextChangedListener with null should be harmless on the first bind. A test should rebind one holder to different items, type, and check that only the current item changes and that a single watcher fires.